The view callbacks in the login and register dialogs use misleading parameter names. A success callback receives a string called `phone`, `code` or `error` even though it holds a message to display. The names should say what the values really are, so callers and implementers stop misreading them.

In CxBindPhoneDialog, `bindPhoneSuccess(String phone)` and `getCodeSuccess(String code)` just pass their argument to `ToastUtils.showShort`. So what arrives is a message for the user, not a phone number or a verification code. The sibling dialogs have the same problem. Their `getCodeSuccess` takes a parameter named `error`. Their `registerSuccess` and `loginSuccess` carry names like `loginMode`, `userId`, `isFirst` or `is_adult`, which probably do not match what the presenter sends. I am renaming the message parameters to `msg` across these dialogs so they read consistently, and the boolean passed to `startFloatViewService` to `isNeedCallback`.

This is a rename only. Each method keeps its behaviour: the countdown starts, the toast shows, and the dialog dismisses in the same order. The view interfaces, such as BindPhoneView, probably need the same names, and their comments should be updated to match. Parameter names do not affect overriding in Java, so a test has little to pin down. At most, it can check that the toast shows the string the presenter passes, unchanged.